In the home feed adapter, the photo grid's click handler names its tapped-photo index `position1`. That name sits right beside the outer `position`, which picks the post. The two are easy to mix up. Rename it so it clearly means the photo's index within the grid, with no change in behavior.

Inside `onItemClick`, the grid's tapped index is called `position1`. It goes to `BrowsPhotoActivity` as the string extra "index". The photo list still comes from `list.get(position).getPhoto()`, where `position` is the adapter position of the enclosing item. With names that differ only by a trailing digit, a reader could swap them, for example by indexing the photo list with the adapter position. I'll rename the parameter to `photoPosition` rather than shadowing `position` or using something terse like `i`. That keeps the outer `position` usable and says exactly what the value is.

This is a pure rename. The extra key "index", its string form, and the "photos" list extra stay as they are, so `BrowsPhotoActivity` receives the same data. The same kind of cleanup is happening elsewhere, for example `fp` becoming `copyText` in `AppTools` with its caller in `ViewForumActivity` updated. There is no new behavior to test. A quick check that tapping the third photo still opens the viewer at that photo is enough.